Toast calls throughout the "Me" screens and related activities pass a bare literal 0 as the duration. That includes the query-password screen, the driver licence, about, check-update, add-card and password-reset screens, and the bank attention screen. The number 0 hides its meaning, and lint flags it because it isn't a named duration. The goal is for every toast to state its duration through the platform's named value, with behaviour unchanged: still the short display length.

In MeMakeQueryActivity, the password-mismatch check in the click handler calls Toast.makeText with 0 as the third argument. So do the handler's paths for an empty response, status "0", a non-zero status and a JSONException. The same pattern repeats in the other activities. The 0 works only because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and the lint check that expects the duration annotation warns on it. I'll replace each literal with Toast.LENGTH_SHORT so the value stays the same and the intent shows at the call site. I'm not switching anything to LENGTH_LONG, because that would change what users see.

I could add a small helper that wraps makeText, since the calls are nearly identical everywhere. But that changes structure across many files for a readability fix, so I'll keep each call in place and change only the argument. Toast is already imported wherever makeText is used, so no imports change. The messages, the order of finish() before the toast on success, and the exception handling stay as they are. There is no real runtime behaviour to test, because the value doesn't change. The useful check is that the project builds and that lint no longer reports these calls. A search for makeText calls that still pass a numeric literal would catch any I miss in files I haven't edited yet.